Excel import for a single table needs coverage for two kinds of real-world files that are not tested today. One is an .xls whose key cell holds a formula that produces text. The other is an .xlsx that has no workbook-properties element at all, which some non-Excel tools produce. For both, every row should be imported, with the formula's text result used as the value, and the import should return no user messages. Without a test, a row could be silently dropped or the import could fail on such files, and nothing would catch it.

The existing import test loops over import types and fixture files. For each one it runs `AdixFactory.getAdixImport().execute` and checks that the Book table ends up with `B1 Dune`. Those fixtures are plain: literal string cells in an ordinary workbook. They say nothing about how cells are read when the value comes from a formula. They also never exercise the path where an .xlsx has no `workbookPr`. A reader that looks up workbook-level settings there, such as the date system, may hit a null or skip rows. I want both behaviours pinned down by a test.

I could check in two more binary fixtures, but those would be opaque and easy to break by re-saving them. Building the workbooks with POI inside the test is more explicit. I can loop over an `HSSFWorkbook` and an `XSSFWorkbook` with the same content. The sheet is named `Book` with an `id`/`title` header. The first row is a literal `B1`/`Dune`. The second row's id is the formula `"B"&"2"` and its title is `Messiah`. I call `evaluateAll()` through the creation helper so the cached formula result is written into the file, the way Excel would save it. The import should read the cached text and should not need to evaluate the formula itself. For the .xlsx case only, I remove the workbook properties through `getCTWorkbook().unsetWorkbookPr()`. The file name ends in .xls or .xlsx depending on the workbook type. That means one loop covers the formula case in the old format and the missing-properties case in the new one, and the formula row also passes through the .xlsx reader.

Everything else reuses what the test already has. I write each workbook to a temp file, create a fresh library named after the file so the two runs do not share data, and save an import preference with `saveImportPreference`. Then I build an `AdixImportSpec` with `EXCEL_FOR_SINGLE_TABLE`, the preference name, the file and an `ImportDataAccessSpec` for the Book table in `Locale.US`. I need new imports for `OutputStream` and the POI `Workbook`, `Sheet`, `Row`, `HSSFWorkbook` and `XSSFWorkbook` types.

The assertions are what pin things down. The user messages mapped through `texts` must be an empty list, so any warning about a skipped row or unreadable cell fails the test. The records in the Book table must be exactly `B1 Dune` and `B2 Messiah`, in that order. If the second row were dropped, or its id came through as the formula string instead of `B2`, the test would fail. Each assertion carries the file name as its message, so a failure shows which format broke.